When the VPN engine reports that it cannot open the TUN device, the main connect screen does nothing. A CannotOpenTunEvent reaches the connect fragment, but nothing is shown, so the user is left with a connection that silently never comes up. The screen should show the existing "cannot open TUN" error dialog, and a test should cover this.

Today ConnectFragment subscribes to CannotOpenTunEvent on the main thread, but the handler body is empty, so the event is dropped. The dialog class OpenTunErrorDialog already exists under the allconnect dialog package. The fix is to construct it with getActivity() and show it from that handler. I guard the call with isAdded(). The event comes through the bus and could arrive after the fragment has been detached, when getActivity() would be null or the window gone. I show the dialog from the fragment instead of some global place because the fragment already owns this subscription, and the dialog needs an activity context anyway. Firing it twice would stack two dialogs. I leave that alone for now, but it is worth a later look if engines repeat the state.

For the test, I set up MainActivity under Robolectric and let it settle. Then I push the engine state through VpnStatus.updateStateString("NOPROCESS", "Cannot open TUN", 0, LEVEL_NOTCONNECTED), which is probably how the event gets posted in real use, and settle again. The test asserts that ShadowDialog.getLatestDialog() is an OpenTunErrorDialog and is showing. This pins the full path from engine status to visible dialog, not just the handler. The test needs the new imports: OpenTunErrorDialog, ShadowDialog, ConnectionStatus and VpnStatus.